The main tabs screen works out whether the messages and discussions tabs are available from the signed-in profile. Today it does this with a generic, unclear mapping helper and an unclear stream operator. That makes it hard to see which profile flags drive which tab, or what happens when the profile or its permissions are missing. I want the permissions mapping to be readable and self-describing. A missing flag should count as false. The tabs fragment's binding, selected tab index and tab selection should also be reachable from tests in the same module.

Right now the tab permission stream in MainTabsFragment takes viewModel.profileUseCase.getTests() and pipes it through an operator called n with a TaskAdapter(viewModel, 6). I can't tell from that call what the 6 means or what the adapter returns. I do know the result is shared, starting with viewModel.permissions, and merged with create.map(PermissionsSelector(viewModel)). I also know the downstream comment says the state starts as no messages and no discussions, matching DEFAULT_PERMISSIONS.

I'll replace this with a plain map over a small dedicated class, ProfilePermissionsMapper. It is a function from Nullable<Profile> to MainTabsViewModel.Permissions. It reads profile.value?.permissions and builds Permissions from primaryPermission and secondaryPermission, treating each missing flag as false. It stores the result on model.permissions and returns it, so the shareStartingWith seed and the later emissions stay in step. I'm keeping the side effect of writing to the view model on purpose. The merge seeds with viewModel.permissions, so whatever was last computed must be there.

The edge cases a test should pin down are a null profile, a profile whose permissions object is null, and each flag on its own. The mapper should give both-false in the first two cases, and it should update model.permissions each time. In the fragment, the import of TaskAdapter goes away. I'll make binding, selectedTabIndex and selectTab internal so a test can check that selecting a tab tints it and that index 0 is courses. Other callers of TaskAdapter probably still need a look before anything else depends on it.